DeferredRenderer stores its onClick callback as a ComposableSlot, so callers can hand it only that slot type. Any other Kotlin function value gets rejected or fails at a cast. The field should accept any Kotlin function so that plain lambdas work as callbacks too.

Right now DeferredRenderer declares onClick as a ComposableSlot, and the invoke path copies it into a local of the same type before switching on mode. The comment there already warns that the casts depend on which constructor set mode, and that a mismatch throws ClassCastException. The field's declared type is narrower than what some constructors and callers probably want to store, for example ordinary lambdas that are not composable slots. Widening it to kotlin.Function lets any function value live in the field. Each mode branch then casts to the arity it actually needs. I keep the local variable and the mode switch as they are. I don't add another field per callback kind, because that would grow the class and make it harder to see which field each mode uses.

The kotlin.Unit import is probably there for branches that return Unit after invoking the widened callback. I still need to check that every constructor assigning onClick compiles with the new type. I also need to check each switch branch: anything that called ComposableSlot-specific methods now has to cast explicitly. A test should build a renderer in each mode with a plain lambda and with a composable slot, and check that invoking it calls the callback without a ClassCastException.